The settings screens (About, Appearance, Backup and restore, Content, Player and audio, Privacy, Lyrics romanization and Storage) show only a plain title at the top. There is no way back from the screen itself, so the user has to rely on the system back gesture, and from a nested screen like romanization getting back to the main screen takes several steps. Each of these screens should get a proper top bar: the same title plus a navigation button. A click on it should go up one screen, and a long click should return straight to the main screen.

Right now every settings destination in ComposeNavigation (a, c, e, f, i, j, l and o) starts with PreferenceRows.header(id, composer). That only resolves the string and passes it to RouteScreens.title. Nothing else is drawn above the rows, so there is no navigation affordance. Each of these methods already receives navController as its first parameter, but none of them uses it for the header. The fix is to hand that controller to whatever builds the top of the screen.

I'll add a PreferenceRows.topBar(id, navController, index, composer) and replace every header call with it. Inside, I call what is probably the top app bar composable, z0.o_2.b. Its title slot is a composable lambda that still calls header(id, ...), so the title keeps its current look. The navigation slot is a NavigationContent built from the controller and an index. I'm keeping header as a building block and not giving it a navigation button of its own. Other places may call header only for a title, and folding a button into it would change those screens too. Each slot is wrapped with m1.e_2.e under its own key, and I'll pass the same default-argument mask form that other calls to this bar probably use. I still need to check that 390 and 250 really mark the title and navigation slots as supplied and leave the rest at their defaults.

NavigationContent picks its body by index. Each settings screen gets its own index: 25 for about, 16 appearance, 24 backup and restore, 19 content, 21 player, 23 privacy, 20 romanization, 22 storage. I need to confirm that each of these indices resolves to the navigation-button body. If one maps to some unrelated content, that screen would render the wrong thing in its navigation slot. The bodies should end up in ComposeNavigation.Content, which does the click-up and long-click-to-main behaviour. PlaylistContent.show delegates to that same method, so playlist screens and settings screens share one button rather than two copies of it.

topBar casts the q7.a0_2 it receives to app.navigation.NavController before building NavigationContent. That cast is only sound if every controller reaching these destinations really is that type. I still need to look at how the settings graph builds and passes its controller. If some path hands in a plain q7.a0_2, opening that screen would crash. Backup and restore (e) takes an extra viewModel argument, but the controller flows through the same way, so it needs nothing special.

On the button itself, a long click from a deep screen such as romanization (settings/content/romanization) should clear back to the main screen and not just to settings. On a screen one level below main, up and main end in the same place, and that is fine. The scrollBehavior parameter is still unused by the header. I'm leaving collapsing-bar behaviour out of this change.

A test should open each of the eight settings routes and check two things. First, the title text still appears. Second, a navigation button is present. Clicking it should pop exactly one destination, and long-clicking it from a nested route should leave the main screen on top. A check that each index passed to NavigationContent from these screens yields the button body would catch a mistyped index. The playlist screens should also be checked to show an identical button, since they now share ComposeNavigation.Content.